The basket screen has several small bugs. Long-pressing the client name shows the client menu, but the press also acts as a normal tap. Each time the screen comes back, the basket gains another update handler, so updates run more than once. A receipt-level discount is spread over the lines with only two-decimal precision and against the already-discounted total. This leaves the last line with a large correction, and a zero total crashes. The after-product text field does not behave as a text field. Each of these should work as a user would expect.

I start with the client-name long-press. The listener shows longClickMenu when the receipt has a client, and then it always returns false. That tells Android the long press was not consumed, so the ordinary click can fire after the menu appears. I want it to return true exactly when the dialog was shown, which means returning whether getCurrentBon().getId_client() is non-null. I still need to confirm that this is the same condition that guards showing the menu. When there is no client, the press stays unconsumed as before.

Next is the handler registration. The setup code creates a new WeakRefHandler and adds it to the current basket every time it runs, and it never removes the previous one. After a few passes the basket holds several handlers for this activity, and each basket change is handled that many times. The smallest fix is to remove the existing handler from the current basket before creating and adding the new one, guarded by a null check for the first pass. One thing to check is whether the current basket can have changed between passes. If it can, the old handler would sit on a different basket and removing it from the current one would do nothing.

The discount distribution has the most serious problem. The divide(BigDecimal, int) overload takes a rounding mode, not a scale, so the factor keeps the two decimals of discountValue. A factor such as 0.33 loses precision, and the last line has to absorb the whole error. The divisor is also wrong. getTotal() is probably already net of the lines' existing discounts, but the new discount replaces those, so the factor should be computed over the gross total, that is getTotal() plus getTotalDiscount(). On top of that, a zero total throws an ArithmeticException.

I will compute the factor with MathContext.DECIMAL128. That avoids the non-terminating-decimal exception that a plain divide would raise for something like one third. I considered just passing a larger scale, but a fixed scale is an arbitrary guess, and DECIMAL128 gives ample precision before each line is rounded to cents. When the gross total is zero, the factor becomes zero instead of dividing. In that case discountValue minus the distributed sum still lands on the last line, so I need to check that this outcome is acceptable. The explanatory comments must describe the new behaviour: 10.00 over three lines of 10.00 gives 3.33 on each line, which sums to 9.99, so the last line takes 3.34.

The after-product text field is set to TYPE_TEXT_FLAG_IME_MULTI_LINE on its own. That is only a flag with no input class, so the field effectively has no text class and the soft keyboard may not treat it as text. Combining the flag with TYPE_CLASS_TEXT fixes this while keeping multi-line entry, and the existing setSingleLine(false) and IME options stay as they are.

A test should pin down the following. A discount of 10.00 over three 10.00 lines yields 3.33, 3.33 and 3.34. The shares always sum exactly to the entered value. A basket whose lines already carry a discount is spread over the gross amounts. A zero-total basket does not throw. For the other fixes, resuming the screen repeatedly should leave a single handler, so one basket change gives one update. A long press with a client present should not also trigger the click action.